The card buttons in the quiz currently only work with the old word-quiz screen. On the new quiz session's word-selection card, "learn" and "know it" do nothing useful. The same goes for the other buttons that should explain an incorrect answer. The buttons should work as follows. "Learn" picks the word for the session. "Know it" marks the word as known and saves it to its vocabulary folder. Both then move on to the next card, or start the quiz. Any other button should open the incorrect-answer info for the word through the session screen. Without this, users cannot build a session from new words.

The click listener currently reads holder.quizFragment, a WordQuizFragment. Action 2 uses a guard, the fragment's answered flag, to ignore repeated clicks. Behind that guard it sets the word's answer to true and moves the word from pendingWords to answeredWords. It then saves with WordStorage.saveWord and calls goToNext(true). Action 3 marks the word known, drops it from pendingWords, saves it and advances, without adding it to answeredWords. The default branch builds an AnswerInfoDialog with an AnswerInfoListener and shows it through the child fragment manager. All of this is tied to the old quiz flow. The card now lives in QuizSessionFragment's select-word step, and the holder exposes that fragment as callback.

I am moving all three branches onto holder.callback. For "learn", I remove the word from fragment.newWords, add it to selectedWords, and call resumeOrShowSelect(false). For "know it", I remove the word from newWords and call markKnow. I persist it with VocabRepository.updateWord(word, word.getVocabFolder()) rather than WordStorage, since the session keeps words per vocab folder. Then I call resumeOrShowSelect(true). I am not keeping an answered flag. Instead, the result of newWords.remove(word) becomes the guard against double clicks: a second tap on the same card finds the word already gone and does nothing. That avoids adding mutable state to the session fragment just for this. It also handles a null newWords list, which I check explicitly along with a null fragment or word. I read the boolean given to resumeOrShowSelect as "the word was known" versus "the word was selected", but I still need to check how that method uses it.

For the default branch I hand off to callback.showAnswerInfo(word, false) instead of building the dialog here. That keeps sheet or dialog creation and fragment-manager handling inside the fragment. It also drops the try/catch around show, so the session fragment has to handle state-loss issues itself. I should also check that the holder sets callback everywhere it used to set quizFragment. I need to confirm the session fragment exposes newWords, selectedWords, resumeOrShowSelect and showAnswerInfo with the right visibility.

Tests should cover several cases. "Learn" moves a word from newWords into selectedWords exactly once, even when tapped twice. "Know it" marks the word known, calls updateWord with the word's folder, and never adds it to selectedWords. Neither button does anything when the word is not in newWords. The default action calls showAnswerInfo with false.